The animated number label that counts up to a decimal value does not reliably finish on that value: the fractional part can be lost, so a figure such as 1234.56 may settle on something else. The label should always end exactly on the value it was given, fraction included, because a wrong final figure on screen misleads the player.

TextElement.DecimalLabel animates toward a target, and what it last showed is kept in lastValue. I need to check how each update step computes the in-between value and the final one. My guess is that somewhere the value goes through an integer path, perhaps one shared with the whole-number label, or the end of the animation is taken from the interpolated value rather than the target, so the fraction is lost. The fix I want is to keep the value as a double the whole way and set it to the target itself once the animation is done. I don't want to round the target to the label's decimal count, which I read as the 2 in the constructor. Rounding is a display matter, and lastValue should hold the true value.

A test in TextLabelTest should build a DecimalLabel with 1234.56 as its value, call update, and assert that lastValue equals 1234.56 within 1e-9. That pins down both the fraction and the exact end value. I also widen the class comment to cover the animated number label. I still need to check what the other constructor arguments and the update time mean, and make sure the chosen update call really lands on or past the animation's end.